Several screens, including the message-forwarding helper, call the event bus, the material dialog builder and the background task helper through single-letter methods such as EventBus.a().d(...), builder calls .b(...), .c(...), .e(...), .a(...), and Task.a(...). Nobody can tell which call sets the content, which button is which, or which one posts an event without digging into the library. This makes mistakes easy and review slow. These calls should use the libraries' descriptive method names throughout, with exactly the same dialogs, events and threading as today.

In this class, every place that notifies listeners uses EventBus.a().d(...). That covers OnMsgChanged after forwards of type 4 or 8, OnMsgChanged on the type 1 path when openChatmsgPage is false, and the chatMessage itself on the image path. The forward-confirm dialogs are built with MaterialDialog.Builder chains of .b(tipText), .c(confirm), .e(cancel), .a(callback) and .b(). The leave-or-stay dialog uses .a(R.layout.layout_share_back_entry, false) and .b(). sendFailMessage starts its work with Task.a(new Callable<Void>...). Each of these runs, but the names say nothing about what they do.

The danger is mostly in the builder chains. The same letter means different things depending on the argument. .b(String) sets the content and .b() builds the dialog. In another form class, .c is used once with a string resource for the content and once with a string for the positive text, and .b(callback) there is the negative handler. In a notification helper, .i(R.string.cancel) is the negative text and Task.b is the UI-thread executor. A reader who guesses from letter patterns will guess wrong, so I map each call by its argument type and its position in the chain.

My plan is to switch straight to the named API. EventBus.getDefault() with post and register. On the builder, content, positiveText, negativeText, onPositive, onNegative, customView and build. Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. I could add local helper wrappers that hide the letters instead, but that keeps the aliases alive and adds a layer for no gain. The code already reads naturally in places that use EventBus.getDefault().isRegistered, so the named form is the consistent choice. This is only a change of names. The order of calls, the arguments and the callbacks stay the same.

I have to make the same change in the other files that use these libraries, not only this one. That includes the detail screen's delete dialog and events, the notification helper's like events and its unknown-type continuation, and the form's alert dialog and bus registration. One file still mixing getDefault() with .d(...) would be confusing. I still need to confirm that the library versions the build pulls in expose these named methods. If they do not, nothing compiles, and that points at the dependency, not at this code.

A few details need care. In the forwarding dialogs, the callback must stay attached to the positive button, because confirm is what sends and closes ContactBookActivity. The customView call must keep false as its second argument. The continuation in the notification helper must keep running on the UI thread, because it builds a dialog and starts an activity. sendFailMessage must stay on a background thread, since its one try block catches and logs failures there. The openChatmsgPage reset to true after each type 1 forward does not change.

For checks, a test should confirm the following:
- The confirm dialog shows the formatted forward_confirm_tip text with confirm and cancel labels.
- Pressing confirm forwards the message and cancel does not.
- A type 4 or 8 forward posts OnMsgChanged on the default bus.
- The image resend path posts the chat message before updating its fields.
- sendFailMessage runs off the main thread.

A quick manual run of the leave-or-stay dialog should confirm that the custom layout still appears and that btn_back is found.